Callers across the app still get the comment provider through the old ServiceLoader entry point, and the service loader module now expects them to use its facade. The feed-delete handling in the user profile UGC fragment must be moved over, so that deleting a movie feed still clears the user's stored comment for that movie.

When a feed is deleted and it carries a movie, the fragment gets IMyCommentProvider via ServiceLoader.getService(getContext(), ...). It calls deleteMyMovieComment with the movie id, then has CommentScoreRecorder record a score of 0 for that movie. The same lookup appears in UserMovieListRatingFragment, MovieDetailCommentBlock and MovieDetailScoreFragment, and all of them are moving to ServiceLoaderFacade.load with the same arguments. So this is a mechanical swap of the import and the single call site. It is not a chance to rework the flow. I keep the cast and the context argument as they are, and I leave the null check on the movie and the score reset untouched.

Other callers of ServiceLoader.getService probably still exist in files I haven't touched, so I need to search for them. A test should confirm that a feed delete with a movie still reaches deleteMyMovieComment for that id and still records the zero score. It should also confirm that a feed without a movie does neither.